The relax screen crashes when the server returns fewer content groups than expected, or fewer than three meditation items. The meditation row should show at most three items, however many the server sends. If only the meditation group arrives, the mindfulness and games sections should simply stay empty. Users should still see whatever content exists instead of the fragment failing to load.

Right now the onSuccess callback in AllaysorrowPresenter relies on a fixed layout of getRelieveContentLists(). Group 0's first inner list goes to showMingxiangRelax after subList(0, 3), which throws when that list has fewer than three items. Group 1 goes to showZhengNianList, which throws when there is only one group. showGameMingxiangList gets subList(2, size), which throws for the same reason. The outer non-null and non-empty check covers only the null and empty cases. A short response brings the whole screen down even though the meditation data it did receive is perfectly usable.

I'll bound the meditation slice with Math.min(3, recContentList.size()) so a short list goes through as it is. I'll put the mindfulness and games calls behind a check that there is more than one group. With exactly two groups, subList(2, 2) gives an empty list, which is fine, so one guard covers both calls. I'm leaving the index-based order as it is, since the comment records it as the server contract. I'm also not adding checks on getRelieveContentList().get(0) inside each group. Those can still throw if a group's inner list is empty, so that case probably needs a separate look. Tests should cover one group, two groups, and a meditation list with fewer than three items, and confirm there is no exception and each view gets the right calls.